The lobby screen keeps its chat panel, a ChatPanel instance, in a field named tablePanel. The name suggests a table or room panel and misleads anyone reading the overlay, chat and message code. The field should carry a name that matches what it holds, with no change in behaviour.

In CloseOverlayListener, both branches hide roomListPanel, playerInfoPanel and createRoomDialog. Each branch then adds lobbyScreen.tablePanel to the stage and sets bottomShown to true. That field is declared as ChatPanel and built in initTablePanel, so the name says one thing and the type another. I am renaming the field to chatPanel and the initializer to initChatPanel. Keeping the old name with only a comment would leave the mismatch in every caller. This is a pure rename, so there is no new logic and no edge case to handle. The one risk is a reference I miss, since a missed use of a public field fails the build.

Every use has to move together. That covers ChatCloseListener, TogglePanelListener and AvatarTouchListener, which remove the panel. SystemMessageTask adds LobbyRow entries to messageList. MessageRowSelectListener sizes row backgrounds from the panel's width and height. LobbyTest asserts the panel's stage state and the text of the last message row, and it needs the new name too. That test should still pass unchanged apart from the name, which shows that opening and closing the chat overlay behaves as before.